The two offline-page dialogs, the page-jump dialog with the slider and the confirm/dismiss action dialog, take their title and body from a separate set of composables. Those differ from the blocks that the rest of the saved-offline screen uses. The dialog headers and body text should show the same shared blocks the saved-offline UI already uses, so the dialogs look and read the same as the screen around them. Buttons, colors, slider content and dismiss behaviour must not change.

Both dialogs go through `material.MaterialComponents.alertDialog`. The page-jump dialog passes `OfflineComposables.pageDialogTitle` in the title slot. Its text slot is a `composableLambda` wrapping `OfflineSliderContent`. The action dialog passes `OfflineComposables.actionDialogTitle` and `OfflineComposables.actionDialogText` as title and text. Its confirm and dismiss buttons are `OfflineSectionBox` lambdas tied to `onConfirm` and `onDismiss`. Those title and text holders are the only thing tying these dialogs to content different from the saved-offline screen. The fix is to point those slots at the existing `OfflineSavedComposeKt` blocks: `ProgressBlock` for the page dialog title, and `SummaryHeaderBlock` and `ActionBarBlock` for the action dialog.

I could rewrite the content of the `OfflineComposables` entries instead. That would keep two copies of the same UI, and they would drift apart again. Reusing the shared blocks keeps a single source. This works only if those blocks have the plain no-argument composable shape the slots expect. They probably do, since they are singleton lambdas like the ones being replaced, but I still need to check. I also want to know whether anything else still uses the old `OfflineComposables` entries, or whether they become dead.

Every other argument stays where it is: colors, the slider lambda, the lambda keys, and the `$changed` and `$default` masks (`0x1b0030`, `15004`, `1772598`, `12948`). Only which non-null lambda fills a slot changes, not whether it is supplied, so the masks stay valid. A UI test should render each dialog and check that the new header and body content appears. It should also confirm that confirm, dismiss and tapping outside still invoke their callbacks, and that the slider still reports the chosen page.